On the special "more" list, if the first page fails or comes back without a list, pulling up only closes the footer. The list stays empty for good. A pull should ask for the first page again, so the screen recovers once the server answers.

Today the pull-up handler in SpecialMoreActivity falls through to a posted runnable that closes the footer when mcontentList is null or empty. Later pages only append items. totalCount and the adapter are set only when the list is still empty, so after a failed or list-less first page nothing loads again. The pull never retries, and the user is stuck.

The fix I want is the smallest one. In the pull handler, when mcontentList is null or has no items, I reset storePageNo to 1, call initData with curLanguage and _site_key, and return early. The footer then closes when that request's answer arrives, not right away. This reuses the existing first-page path, so totalCount and the adapter get set as usual. I also update the comment near the append branch to say this. An empty first page that does carry a list probably still leaves paging disabled, and I am not changing that. The test should make the server unreachable, confirm that the pull ends, then make the server reachable again and check that pulling fills the special list.